The list adapters reach their data binding objects through unclear short members, `e`, `i()` and `J()`, where they mean the root view, executing pending bindings and unbinding. This makes the bind and recycle code hard to read and review. The adapters should use the standard data binding calls by name instead.

In ExplanationAdapter the bind step sets the lifecycle owner and attaches a fresh click listener to `binding.e`, so a recycled holder never keeps an old one. It then sets variable 26 to the item and calls `binding.i()`. `onViewRecycled` calls `binding.J()`. From the way they are used, these are probably the root view, executePendingBindings and unbind. The names alone do not say so.

I am replacing them with `getRoot()`, `executePendingBindings()` and `unbind()`. Wrapping them in local helpers would keep the unclear members alive, so I am not doing that. Behaviour should not change. The listener still goes on the root, the bindings still flush right after the item is set, and recycling still unbinds. The same renames are needed in SwipeGoalAdapter and the timeline adapters, where the root view also receives the timeline background. A test should check three things: a click on the item's root view triggers `itemClicked`, the item shows immediately after bind, and a recycled holder gets unbound.